Callers of PairHolderBinding reach its two nested bindings as dateFilter and listLayout. The class only exposes them as firstPanel and secondPanel, so those callers cannot use it. Make both names work without breaking code that already uses firstPanel and secondPanel.

PairHolderBinding stores a ResultItemBinding in firstPanel and a RefreshListBinding in secondPanel, exactly as the constructor receives them. The code that uses this binding expects the names dateFilter and listLayout, and nothing answers to them. Renaming the existing fields would break any code that still reads firstPanel or secondPanel. Instead I add two public final fields that alias the same objects and assign them in the constructor, the same way sibling bindings such as SpinnerInputBinding and BallGridBinding alias their arguments. The types have to match: dateFilter is a ResultItemBinding and listLayout is a RefreshListBinding.

Because the aliases are plain references assigned once, they cannot drift from the originals. The constructor still does no null check, so a null argument ends up in both names. The callers also reach nested names such as fromDateText and toDateText on ResultItemBinding, which is being extended alongside this. A test should construct the binding and assert that dateFilter is the same instance as firstPanel and listLayout is the same instance as secondPanel.